PortDrawer's accessors carry misleading names. The method that stores the port's width and height is called setCoords, and the two getters that return width and height are called getXPos and getYPos, as if they were positions. This confuses anyone reading the hyperbolic and spherical port code. The names should say what the values are: dimensions.

PortDrawer keeps a port field and two fields, width and height. Its setter is called setCoords(int w, int h), and its getters getXPos and getYPos simply return those fields. HyperbolicPort calls setCoords with getPortWidth() and getPortHeight() during resizing, and then calls getYPos. In paint, in the print path, and in SphericalPort, getXPos comes just before prepare(). A reader naturally expects an offset or position there. Nothing in these methods deals with coordinates, so the names are wrong and not just terse. I could add new correctly named methods and keep the old ones as delegates, but that leaves two names for the same thing. The call sites I know of are in HyperbolicPort and SphericalPort, so I'd rather rename outright to setSize, getWidth and getHeight.

Behaviour must not change. The same fields are read and written, and the bare getter calls whose results are ignored stay where they are, just under the new names. I still need to search the project for any other callers of the old names, since a missed one would fail to compile. No new test is needed beyond existing resize and paint coverage still passing.